The uploads list activity no longer builds against the rest of the app. It still points at packages, classes and resource locations that have since moved or been renamed: the nudge contract, the feature-discovery repository, the content-action request type, the theme, the picker option type and the app's R class. It also calls view-model, navigator, snackbar and event APIs whose names or signatures have changed. The activity needs to compile and behave as it does now, against the current modules: picking, scanning, photographing and uploading files, trashing and restoring items, error snackbars, and refreshing on resume.

Today the activity imports things like destinations.FeatureNudgeContract, discovery.FeatureDiscoveryRepository, components.ContentActionRequest, theme.AppThemeKt, com.fenrator.Fenrator.R and a picker.UploadOption enum. None of these resolve in the current module layout. The working equivalents live under app.navigation2, app.repository, app.ui.components, app.theme, app.image and com.fenrator.android. The content action enum is now ItemAction, and the list-item request type is NetworkAction. Most of the job is repointing imports. The remaining call sites then have to match the current signatures.

The snackbar calls are the largest group. SnackbarManager.showSnackbar is a Kotlin function with defaulted parameters, and Java cannot use defaults. So every call has to pass the text, a null action label, SnackbarDuration.Short and a dismiss callback returning Unit.INSTANCE. I could add @JvmOverloads to SnackbarManager instead. That would change shared code for one caller, so I'll keep the explicit arguments here. The same reasoning applies elsewhere. The navigator factory is now contractNavigator. navigate takes a second int, and I pass -1, which probably means no request code. UploadAndCategorizeData takes an upload mode and a trailing nullable value. I pass UploadMode.UPLOAD_AND_CATEGORIZE and null so behaviour stays a plain upload-and-categorize. The List<? extends Uri> needs a cast to List<Uri> for that constructor. UiText.fromString is now UiText.string.

The view model's API has been renamed as well. trash becomes removeContentItem, toggleReadForItem becomes performContentAction, restore becomes insertContentItem, and onUserSubscribed becomes refreshFeatureFlags. refresh now takes a boolean, and onResume passes false so the resume refresh stays non-forced. The event channel no longer exposes send and getValue. I post UploadListEmpty with offerEvent after starting an upload, and I hand the screen getEventFlow(). The screen can then collect events instead of reading one value at composition time. The comment above that call still says events are read as their current value, so it needs a look.

The picker option is awkward. The wrapper class is app.image.PickerOption, and its type argument is an enum also called PickerOption, in app.config. Importing both is impossible, so I fully qualify app.config.PickerOption in onPickerOptionClick and in the lambda's type. I also cast option.getType() to it. The composable call moves to the new screen function in this package, with the same argument order. I'm changing the last int passed after the composer from 64 to 0. This probably marks no defaulted parameters now that the event flow is passed explicitly. I should confirm that against the screen's parameter list. The lambda handed to setContentFullScreen needs a raw Function2 cast, the same way the theme call already does.

Other code has to move in step. UploadListActivityBase has to reach the injector through GeneratedComponentManager.generatedComponent(). The Hilt activity component must implement the upload-list injector and its injectUploadList. That method wires the security-score navigator, the feature-discovery repository, the preference store, the session repository and the app settings. PhotoFileHelper, which this activity uses for camera files and image-type checks, is being moved onto the standard Kotlin intrinsics at the same time.

Edge cases worth keeping are the existing failure paths. An unsupported image type, a failed result with a non-zero code, a missing camera file, a missing activity and a SecurityScoreException must each still show the same string resource with a short duration. A test should pin a few things down. Each picker option dispatches to its launcher and logs its CaptureMethod. The scanner falls back to navigate(LoadingStatus, -1). Uploading launches UploadAndCategorizeData with the inbox owner and the upload-and-categorize mode. Deleting enqueues BulkContentActionWorker with ItemAction.TRASH. onResume calls refresh(false).